In the media adapter's bind method, the cast view holder is held in a local called holder2. The name says nothing about what the variable is. It sits right beside the holder parameter it comes from, so readers have to stop and work out which of the two is the media holder. The same kind of vague or numbered local names turn up in the share listener, the string helper and the main activity. I want these renamed to say what they hold, so the binding code reads plainly. Behaviour must stay exactly the same.

onBindViewHolder takes a RecyclerView.ViewHolder named holder. It casts it once to MediaViewHolder and stores the result in holder2. Every later use goes through holder2. That covers the Glide loads into thumbnail for the image branch and the other branch, and the click listeners on thumbnail, shareButton and actionButton. It also covers the save/delete label chosen from StatusCache.mode. The only problem is the name. holder2 looks like a second copy of holder, when it is really the typed view of the same object. I will rename it mediaHolder so it matches its type.

I could cast inline at each use or reassign holder itself. Inline casts would repeat the cast about eight times. Reusing the parameter would lose the static type. A single final local with a clear name keeps the existing structure and touches nothing else. The listeners still take this and position. The empty-files guard and the mediaType test stay as they are. The comment about the unbound empty-warning row stays true.

In the same pass I rename the other vague locals and parameters with the same aim. In ShareClickListener, passedContext and passedMediaType become context and mediaType. In StringHelper, the RecyclerView parameter misleadingly called holder becomes recyclerView. In putAndLog, cr and cr2 become loggedValue and storedValue, and its doc comment is updated to match. In appendPositionDescription, p and s2 become parser and suffix. In MainActivity's permission handler, main becomes intent. None of these is a field or public name, so no callers need changes. A test only needs to confirm that binding still loads thumbnails, attaches the three listeners and shows save or delete according to the mode.